The card views on the home search tab reach the grid column-width calculation through a wrapper object (GridLayoutUtils) instead of calling it directly. That wrapper is going away. The views need to keep measuring exactly as they do now, using the same calculation.

Right now LayoutHomeSearchTabCardItem measures itself by calling GridLayoutUtils.computeColumnWidth(resources, widthSize). It uses that single column-and-gutter unit as both its width and its column width. The height is the offered heightSize. The newly card calls the same function and scales the result by 7/2, rounded down. The change in the app.location package means the function is now reached directly as computeColumnWidth. Nothing about the sizing needs to move. Only the import and the call site change, and the arguments stay the same.

The comment still refers to GridLayoutUtils.computeColumnWidth. It should probably be reworded so it doesn't point at the old form. Other callers across the project probably need the same import swap, so I should search for any remaining references to GridLayoutUtils. A test should confirm that, for a given width, the item's measured width equals one column unit. The newly card's value should still be the floor of 3.5 units.